The status holder's current-state accessor has an unclear one-letter name, `c()`, and returns an untyped `Object`. Callers have to cast it or compare it blindly. The accessor should be readable and return `ServiceState` directly. Then every state check across the plugin, service, binder, stream listener and tests reads clearly and is type-checked.

Today `StatusHolder` exposes the current state only through `c()`, which returns `Object`. The consequences show at every call site. `ServiceBinder.getStatus` casts to `Enum<?>` to get an ordinal. `StreamListener` casts to `ServiceState` before sending the name to Flutter. `BoxService`, the test, and this Kotlin plugin's `stopAndWait` and `isActive` compare `c()` against `ServiceState` constants with nothing checking the types. The name says nothing, and the `Object` return hides what the holder stores.

I'll rename the accessor to `getValue()` and type it as `ServiceState`. This isn't a new wrapper method alongside the old one. Using the JavaBean getter name lets Kotlin read it as `serviceStatus.value`, so this file becomes idiomatic without any extra plumbing. Every caller has to move together: the start and stop guards in `BoxService`, the casts in the binder and stream listener, which can now be dropped, and the test's wait conditions. The null check before sending `status` in the stream listener stays, because the listener still treats a missing status as null. Behaviour should not change. The existing toggle and tile test should still reach Started and Stopped after the rename, and that is the test to rely on.